The batch order dialogs have fallen behind the shared UI and utility APIs they depend on. The recharge bar's text setters, the loading spinner's start call and several helpers (notch detection, cloud settings, confirm dialogs, file deletion, click tracking) now go by different names, so the charge, book and audio batch dialogs no longer line up with them. The dialogs should use the current APIs again. They should also share one way to look up string resources that does not crash when the dialog has no context. Download and charge progress state should live in the common charge dialog base, so subclasses can share it.

Today the charge dialog base puts the " -- " balance placeholder on the recharge bar through setBalanceText and setBalanceHintText. It does this both when it shows the loading view and when it makes the bar visible. It starts the spinner with a method just called a(), whose name is unclear. The recharge bar now exposes setDeepText and setLightText for the main and secondary text, and the spinner exposes start(). I switch those calls in the base so the formatted batch_yue placeholder still goes on both lines in both places. The spinner setup stays the same: the color_d5d9e0 colour and the ThreeBounceDrawable.

The subclasses resolve strings through getResString in many places, such as the download labels, the failure message sent to the handler, and the limited-free notice. I would rather give the base a protected getString(int) than have each subclass call context3.getString inline. The helper returns an empty string when context3 is null, so a late callback after teardown does not throw. The catch is that String.format on an empty pattern gives an empty toast instead of a crash. That is acceptable, but it is probably worth checking the call sites that format the result. Every getResString call in the book dialog has to move over, and I still need to check other subclasses. I also move the new state flags and counters into the base: isReady, isFinished, downloadSucceeded, retryCount, doneCount and pendingCount, all starting false or zero. The subclasses probably track this state on their own, and that needs a look so no field is shadowed.

A test should pin down three things. getString returns "" when there is no context and the real resource otherwise. Both recharge bar text lines get the placeholder while loading. The spinner is started when the loading view is first bound.